The course adapter tells its handler to refresh the course list by sending a bare number, 230, in three places: the add-student, remove-student, and KK toggle click handlers. The meaning of that code is invisible at the call site, and it can drift out of step with the handler that receives it. The message code should be defined once, be readable, and be shared across the app.

In CourseAdapter, each of the three click listeners changes the CourseBean at the given position and then calls handler.sendEmptyMessage(230). The first bumps totalStudents by one. The second lowers it only while it is greater than 1, and otherwise shows a toast. The third sets the KK flag. The receiving handler, probably in an activity or fragment, must compare against the same 230. Nothing ties the two ends together, so a typo on either side silently breaks the refresh.

I will reference a named constant, GolbalCode.COURSE_REFERSH, from the app package. That means importing com.solmevan.coach.app.GolbalCode and defining the constant there, keeping the value 230 so nothing changes at runtime. The handler's switch or if on 230 probably needs to use the same constant, and that still needs a look. I will keep the existing spelling of the class and constant names, since renaming them is a separate change. Behaviour is otherwise untouched: the minimum-one-student guard and its toast stay as they are. A test should check that each of the three buttons sends exactly the refresh code the handler listens for.